When I switch between canvas pages without drawing anything, that page's entry disappears from the list of touch images to send, so later sends are missing pages. Unchanged pages should keep their stored entry, and the list should still fill up to the full canvas count.

Once touchSendList already holds maxCanvas entries, the save routine, probably saveBMP, removes the entry at touchCurIndex before it checks isChanged(). It only writes and re-inserts a bitmap when the page changed. For an unchanged page the slot is simply dropped, and the old comment relies on "the next block" to refill it. But the page-switch path calls saveBMP only when isChanged() && !isSaved. So nothing refills the slot, and the list quietly shrinks below maxCanvas.

I am moving the remove inside the isChanged() branch, so an unchanged page keeps its stored entry. This is better than re-adding the old entry afterwards, because once the list is full it is never touched for an unchanged page. I am also widening the switch condition to save whenever touchSendList.size() < maxCanvas and !isSaved. That way a list that is not yet full, or one left short some other way, still gets its slot for the current page; whether the not-full branch appends correctly still needs a look. A test should switch pages with no drawing and check that the list size stays at maxCanvas and the entries are unchanged. It should also check that a changed page replaces exactly one slot.